In the click listener that copies, shares or saves text through the activity, each branch spells out the fully qualified androidx.fragment.app.FragmentActivity in its cast. That makes the switch noisy and harder to read. The goal is a readability cleanup with no change in behaviour.

The onClick switch in ActivityActionListener casts activity to androidx.fragment.app.FragmentActivity three times, once for each of AppUtils.copyText, shareText and saveText, and then dismisses the AlertDialog. The only issue is readability. The class already imports android.app.AlertDialog and android.view.View, so the long package prefix inside the calls is the odd one out. I'll add an import for androidx.fragment.app.FragmentActivity and shorten the three casts to the simple name. This fits the wider cleanup that renames terse locals and prefers property syntax elsewhere.

First I need to make sure nothing else in this file is already named FragmentActivity, or the new import would clash. Behaviour has to stay exactly the same. The same casts and calls run, the dialog is dismissed afterwards, and any other mode still throws a NullPointerException, as the doc comment says. A test isn't really needed beyond confirming the file compiles. If one exists, it should check that each mode calls the matching AppUtils method and dismisses the dialog.